The two floating action buttons on the kundali screen are exposed as `fabFirst` and `fabSecond`. These names say nothing about what the buttons do, even though they are bound to the save and open views. Anyone wiring click handlers, toggling visibility or writing tests has to look up which is which. The buttons should be referred to by what they do: saving a chart and opening a saved one.

`KundaliBinding` looks up `R.id.dorrotec_fab_save` into `fabFirst` and `R.id.dorrotec_fab_open` into `fabSecond`. `FabVisibilityPageListener` sets both to VISIBLE in one branch and GONE in the other. `KundaliFragment` gives them `KundaliClickListener` with codes 3 and 4. The tests click `fabFirst` to bring up the save dialog and `fabSecond` to list saved charts. The positional names hide this mapping, and in tests it is easy to click the wrong one.

I will rename the binding fields to `fabSave` and `fabOpen` so they match their view ids. Every reference needs updating: the visibility listener, the click wiring in `KundaliFragment`, and `KundaliFragmentTest`. Other code that touches these fields probably exists and still needs a look. Behaviour stays the same. The same ids are looked up, the same listener codes are attached, and the show/hide logic is untouched. The existing tests already cover this: clicking the save button must open the naming dialog, and clicking the open button must list the charts. They should keep passing once they use the new names. While I'm here, I'll also rename the loop index `j2` in the month-events height code to `row`.